The home fragment crashes when no region has been picked yet, because the saved selection is empty on first launch. It should instead show a default label of "自治区级" in the address field. Choosing a region from the address dialog must also work when nothing was saved before.

Right now the fragment loads the stored site with new AddressRepository().getPitchSite() and passes addressEntity.getName() straight to txt_address_name. That lookup probably returns null until a site has been saved, so a first-time user hits a NullPointerException as the home screen sets itself up. The click handler for txt_address_name has the same problem. In the AddressDialog listener it calls addressEntity.getCode() to compare against the chosen item, and that also throws when nothing is stored.

I'll guard both places inline and not invent a placeholder AddressEntity. A fake entity could get saved by accident or compared by code. When addressEntity is null, the label shows "自治区级". In the listener, a null current selection counts as "changed," so the item is assigned, saved through savePitchSite, and the rest of the branch runs as usual. Other uses of addressEntity elsewhere in the class still need a look. A test should cover two cases with an empty repository: the label reads "自治区级", and picking a region from the dialog stores it without crashing.